The hash helper is named HashHelper2, which is unclear and suggests there is a second variant. Many hashCode implementations depend on it, so it should be called plainly HashHelper everywhere. Hash values and the field order behind equals must not change.

Right now SimplifiedRawContact.hashCode folds contactSourceAccount into the running result through HashHelper2.hashString, with multiplier 31. The same helper, with its hashString, hashInt and combine methods, is called from many other hashCode methods. Among them are ContactNameNumber, HuntGroup, MlhgMembersViewModel, NetworkRequest, PpsConfig and UserConfig, and MlhgMembersViewModel imports max.HashHelper2. The only problem is the name, because the "2" suggests a variant that probably does not exist. So this is a pure rename of every reference to HashHelper. I am not adding an alias or keeping a forwarding class, since that would leave two names for one thing.

The method names, the argument order (value, running result, 31) and the nesting with v0.g all stay as they are. The existing comments about keeping the field order of equals stay true. Every call site and import has to move together, including the other files, or the build breaks. I still need to check that no other class is already called HashHelper. A test should check that hashCode values for sample objects, including ones with null fields, are the same before and after the rename.